Import aliases throughout the editor code hide real type names. CoroutineScope is imported as jj1, TaskScope, LaunchScope or JobScope, and PanelState as EditorState. Readers have to resolve each alias before they can follow a signature. Types should appear under their real names everywhere, with no change in behaviour.

RefreshAudioCoroutine implements suspend (jj1) -> Unit, where jj1 is CoroutineScope renamed through an import alias. Its viewModel field, and the panel field of AudioTrackRefresher, are typed EditorState, which is only PanelState under another name. Nothing about the behaviour is wrong. The alias names are simply opaque or misleading. EditorState in particular suggests a separate type. The other lambda classes use the same pattern with different alias names for the same CoroutineScope, so the problem runs across the codebase and is not local.

I'm removing the aliases rather than making them consistent, because a shared alias would still hide the real type. The plain name should work since nothing in these files seems to clash. The unnamed.PanelState import may be redundant if this file is already in the same package, but it is harmless. No runtime behaviour changes. The checks are that the project compiles and that every other file using these aliases is cleaned up the same way.